Items placed in a station's crafting grid do not survive: when the chunk unloads or the world is reloaded, the grid comes back empty, along with which side each item came from and the station's selected and hidden faces. Breaking the station also deletes whatever is in the grid instead of dropping it. Both lose players' items and must be fixed. The grid, its origins and the face settings should persist with the block, and breaking it should drop the contents where it stood. The menu opening data must also keep working on Fabric's current menu API.

Today the block entity holds the nine-slot `grid`, a `GridOrigins`, the selected side, a `hidden` value and the list of open `StationMenu`s. None of it is written out, because there is no `saveAdditional`/`loadAdditional` override, so every reload starts from an empty grid. Nothing drops the grid when the block goes away either, so its stacks simply vanish. Opening still uses the old `ExtendedScreenHandlerFactory`. There, `writeScreenOpeningData` scans `menus` from the newest, finds the first whose `player()` is this player, and has it write into the buffer. If none matches, it returns without writing anything, which would leave the client decoding an empty buffer.

For opening, I'm moving to `ExtendedMenuProvider` typed on a `StationOpeningData` value. `getScreenOpeningData` returns the newest matching menu's `openingData()`. The codec then lives in `ModMenus`, built from the data's `write`/`read` and handed to `ExtendedMenuType`. The newest-first search stays, and I'm rewording its comment. The player's current menu is still the previous one when the host asks, so searching our own list is the only reliable way to find the menu just made. Since a value must now be returned, the no-match case throws an `IllegalStateException` naming the player. A silent empty result would only surface later as a confusing client error. `StationMenu` has to expose `openingData()`, and its client constructor has to take the decoded value. I still need to check that.

For saving I'm using the `ValueOutput`/`ValueInput` API. Items go through `ContainerHelper.saveAllItems`/`loadAllItems`. Origins are written as an "Origins" list with one child per slot, 0 to 8. Each child holds an "Entries" list whose items carry a "Count" and, for non-player origins, a "Side" as the direction's 3D data value. Leaving "Side" out for the player is clearer than a magic number in the save. On load, a missing side reads as -1 and becomes `Origin.PLAYER`. I considered a full `Codec` for `OriginEntry`, but two ints per entry don't justify it. "Selected" is written only when `selectedSide` is non-null and comes back as null on -1. "Hidden" defaults to 0.

The load leans on a few things. Restoring origins calls `origins.set(slot, grid.get(slot), entries)` with the just-loaded stack, so items must be read before origins. `GridOrigins.set` should accept an empty entry list for empty slots. A save with no "Origins" key iterates nothing and leaves the origins as they are. The slot counter assumes at most nine children, which holds because we always write exactly nine. `Origin.of`, `isPlayer()` and `side()` need to exist with those meanings.

For breaking, I'm overriding `preRemoveSideEffects` and calling `Containers.dropContents(level, pos, grid)` when `level` is non-null. This belongs to the block entity, so the block class needs no removal logic. I should look at what happens to menus still open on a station as it is removed, so a player can't take the dropped stacks again through a stale menu.

Tests should round-trip a station through save and load. That run should include a player-origin entry next to sided ones, a null and a non-null selected side, and a non-zero `hidden`, and it should check that the grid and origins match. A world without the new keys should load as empty without errors. Breaking a filled station should drop exactly its stacks. With two menus open for one player, the opening data should come from the newer one, and asking for a player with no menu should throw.